Tax handling in the adapters compares the tax inclusive/exclusive flag against bare 1 and 0 scattered across files. The meaning of each number has to be remembered or read from comments, which makes mistakes easy. Every place should express the inclusive/exclusive meaning in one shared, named form, with behaviour unchanged.

In the product list adapter, the text for each product sums its applied taxes with sumTaxByType, passing 1 to get the inclusive sum and 0 to get the exclusive sum. Nothing at the call site says which number means which. The same 1/0 convention also turns up in the expense, sale/purchase, estimate/order and tax-setting adapters. Some of those places carry a comment like "1 = inclusive, 0 = exclusive", which shows the values are easy to mix up. I want the values defined once and referred to by name.

I'll use the shared Constance utility class, with TYPE_INCLUSIVE and TYPE_EXCLUSIVE, rather than adding a private constant in each adapter. That keeps every file in agreement. The constants must stay 1 and 0 so the stored flags still compare equal. This file probably needs the Constance import, like the other adapters. A test should confirm that the inclusive and exclusive sums, and the total percentage text, come out unchanged.